In the search field view, the two icon-swap animators have misleading names: the one called "show" actually runs the icon-out animation and the one called "hide" runs icon-in. The swap helper also takes generic "view1"/"view2" parameters, so it is hard to tell which icon fades in or out. Names should say what each animator does and which icon each view is, with no change in behaviour.

Right now `showAnimator` is loaded from `AnimatorIds.iconOut` and `hideAnimator` from `AnimatorIds.iconIn`, which is backwards from how most readers would take those names. `animateIconSwap` takes `view1` and `view2`. When `visible` is false, it aims the out animation at `view1` and the in animation at `view2`. When `visible` is true, it does the reverse. The doc comment above it already talks about the clear icon getting the "in" animator when the field is shown. So `view1` is the clear icon and `view2` is the right icon, but the code hides that. I will rename the animators after the resource each one loads, `outAnimator` and `inAnimator`, and name the parameters `clearIcon` and `rightIcon`. The targets and start order stay exactly as they are.

This is only a rename. Callers pass the views by position, so their argument order must already be clear icon first, then right icon. I still need to check each call site for that, and for any use of named arguments such as `view1 =`, which would stop compiling. The other members, `animating` and `searchVisible`, stay as they are. A test should pin down behaviour for both states: with `visible` true, the icon-out animation targets the right icon and icon-in targets the clear icon, and with `visible` false it is the other way round.